The push service's status broadcasts (register id, message received, tag set success, notification opened) go out as implicit intents, with no target package. So any app can receive them, and the host app's own receivers may not get them reliably on newer Android versions. These broadcasts should reach only the app that embeds the SDK.

Separately, a notification that waits for its resources (audio, icon, image) to download is never reported as shown. The "showed" analytics event should also fire for these notifications, tagged with the same push SDK type as the message that triggered it.

Every sendBroadcast call in this service builds an Intent from an action string such as "com.quavivik.pushsdk.receive.REGISTER_ID" or "com.quavivik.pushsdk.receive.MESSAGE_RECEIVE" and adds extras, including "package_name" set to getPackageName(). The package shows up only as an extra. Nothing limits delivery, so the system treats each one as an implicit broadcast. The host app probably relies on manifest-declared receivers for these actions, and implicit broadcasts to such receivers are restricted on recent Android releases. Other installed apps using the same SDK would also see them. The fix is to call setPackage(getPackageName()) on each intent: the REGISTER_ID broadcast, both MESSAGE_RECEIVE branches (modes 0 and 2), SET_SUCCESS, and the openedIntent in the SHOW_NOTIFY path. I keep the "package_name" extra because receivers may still read it.

For the analytics gap: in the message-handling branch that needs assets, the code calls downloadResources(message, audio, icon, image), and the notification is built later in the download-completed callback via createNotification. The local pushsdktype exists only in the earlier method, so the callback has no way to know it and reports nothing. I could thread the type through downloadResources and its callback chain. That would touch the downloader's signatures, which I'd need to review. The lighter route is to save pushsdktype with PreferenceStore under a key like "com.quavivik.pushsdk.SDK_TYPE" just before starting the download. The completion handler then reads it back, defaulting to 0, and calls EventReporter.report with PushEvent.SHOWED, PushFacade.getUserId(), "activity", the message's track and mode, the type, and the message string. I want this report to match what the immediate-notification path sends. I still need to check that path's exact arguments.

The trade-off is that the preference is a single shared slot. If two messages from different SDK types download at the same time, the later write wins, and the first notification may be reported with the wrong type. It also persists across runs, so a stale value can show up if the completion handler runs without a fresh write. In practice one device uses one push channel, so I accept this for now. The default of 0 covers the case where nothing was ever stored.

Where the report goes also matters. Placing it right after createNotification and before the result > 0 check means it fires whatever createNotification returns. That is worth a second look: I should confirm how non-positive results are handled on the immediate path and decide whether this path should follow suit. Everything runs inside the existing try block, so a reporting failure won't escape the callback.

Tests should check that each broadcast intent carries the host package as its target, alongside the existing extras. For a message with resources, they should check that the SDK type is stored before downloading starts, and that the completion path reports SHOWED with that stored type and the message's track and mode.